The search-title binding class, like the other layout binding classes, depends on names whose meaning is unclear: the constructor takes a `c.m.e_2` component, and the class calls or overrides `a`, `c` and `d`. These do not match the androidx data binding API that the classes extend, so they do not fit cleanly against the library. They should use the library's public names so the project builds, and so the binding code is readable and maintainable.

Right now `TitleSearchBindingImpl` takes a `c.m.e_2` as its binding component. It builds its view array with `ViewDataBinding.a(bindingComponent, root, 9, viewIds)`. `invalidateAll` sets `mDirtyFlags` to 1 under the lock and then calls `d()`. It also overrides `c()` to report pending bindings and `a()` to run the bindings. Those overrides only make sense if the base class declares abstract methods by those names. Against androidx's `ViewDataBinding`, the real contract is `hasPendingBindings` and `executeBindings`, the rebind call is `requestRebind`, and the mapping helper is `mapBindings`. That helper also takes an includes argument, which I pass as null because this layout probably has no included layouts.

Adding thin aliases next to the cryptic names would not work. The abstract methods still have to be overridden under their real names, so I rename them outright and change the component type to `androidx.databinding.DataBindingComponent`. I leave the slot count of 9 and the positional casts alone. Swapping two same-typed ImageView slots would compile and silently bind the wrong view. The same rename has to go through every other binding impl, such as `ProfileBindingImpl`, `SearchBarBindingImpl` and `ListRefreshBindingImpl`. The last one also needs the SmartRefreshLayout class under its current package. A test should inflate the layout and check that each field gets the expected view. It should also check that `hasPendingBindings` is true after `invalidateAll` and false once the pending bindings have run.